Calling getUrl while a poll is already running leaves the earlier 3-second poll going, so two or more polls can run at once and make duplicate requests for the same pending images. Each call should end any running poll and start one fresh poll, and each poll should stop itself once nothing is pending.

Right now getUrl checks whether disposable is live, only logs "正在获取", and then starts another interval poll anyway. onSubscribe overwrites the disposable field with the new subscription, so the old poll keeps running with nothing left holding it. There is a second problem. When the list comes back empty, onNext disposes whatever the field holds at that moment. That is not necessarily the poll making the call. An old, orphaned poll that finds an empty list can kill the newest poll while it keeps running itself.

So I dispose the running poll before starting the new one. Restarting is fine because the new poll reads every pending entry again. Simply returning early would be the other option, but it would let a stale poll carry on. I also keep the observer's own Disposable in a field on the anonymous observer, captured in onSubscribe. onNext then disposes only itself when the list is empty. A test should call getUrl twice and check that only one poll remains active, and that an empty list ends only the poll that received it.